Viewers watching a live room cannot ask to join the anchor on link-mic. The room's link entry does nothing useful on the viewer side, and the room treats itself as having no mic seats, so there is no mic status to refresh. A viewer should be able to tap the link entry, see the apply dialog once their mic status has loaded, and submit an application that is confirmed with "连麦申请已提交". The application should then appear in the anchor's queue. Without this, link-mic only works from the anchor's side, and the anchor never receives any viewer applications.

Today `LiveDetailView` has no link-mic part at all. `refreshMicStatusIfApplied` is a no-op carrying a comment that the room has no mic seats. Room set-up only wires the top bar through `liveRoomView.setLiveTop`, and teardown only destroys the room, gift and like views. The existing `MicView` in `viewmodel.live.mic` already holds the viewer-side apply flow, so the gap is that the room never creates it, binds it, feeds it detail data or destroys it.

I'll hold a `MicView` as a lazy property and pass it lambdas rather than values. `liveId`, `anchorId`, `liveJson`, `isDestroy` and `hostCovered` all change after the room loads, and lambdas always read the current state. The anchor's nick name and avatar come from a small helper that parses `liveJson` with the same empty-to-`{}` fallback `isPartialVisibility` uses, so an empty detail gives empty strings instead of a parse failure. The dialog is supplied as `{ liveDialog!! }`. That is only evaluated when the mic view actually needs it, but I still need to confirm `liveDialog` is always set before any mic dialog can open. The delegate reference objects `MicViewDelegateRef11` and the rest also need writing or checking alongside. The constant `{ 0 }` argument's meaning isn't clear from here, so I'll check `MicView`'s constructor before settling on it.

Lifecycle wiring is: `initialize()` and `bindDialog()` right after the top bar is set; `applyDetail(data)` after `requestData(1)` when the detail arrives; `destroy()` next to `liveRoomView.liveRoomDestroy()`; and `refreshMicStatusIfApplied` delegating to the mic view. `isLinkRoomEnabled` stays `false`, because room-to-room linking is a separate feature. Passing `requestCloseLiveDetail(false)` and `cancelMixDetailVideoHandoff` lets the mic flow close or hand off the detail video without knowing the room's internals.

The test should drive this the way a user would, not by calling the request class directly. The viewer opens the room by title from the home live list and is marked real-name verified. They tap `iv_live_connect` and wait for `tv_cancel_application` to become enabled, which shows the mic status has arrived. They submit, and the toast "连麦申请已提交" appears. Then the anchor opens the host link panel and sees the viewer in the queue. For that, the room-entry helper in `LiveRoomTest` needs a shared `open(viewer, title)`. Because the IM set-up now happens for real and persists in the shared sandbox, the anchor test should turn global do-not-disturb off and init `AppConfig` first, as the app's start does, so later tests' unread counts aren't hidden.